On the one-fen / one-yuan goods screen, a pull-to-load-more that fails still advances the page counter. The next pull then requests the page after the one that failed, so a page of goods is skipped and never shown. A failed load-more should leave the counter where it was, so the next pull asks for the same page again. Empty pages keep their current behaviour.

The load-more listener increments pageNum before calling getOneFenOrYuanGoodsList(pageNum), and nothing ever lowers it. The comment there says so: an empty or failed page does not stop the next pull from asking for the following number. When the request errors, or onApiSuccess gets a result that fails isSuccessAndBodyNotNull and returns early, the counter stays ahead and that page is lost. The fix is to roll the counter back on those two failure paths. I add an onApiError override to the callback and call a small helper from both places. I don't want to move the increment to after success, because the listener's flow and finishLoadMore would have to change, and the current ordering is otherwise fine.

The helper takes the page number that failed. It only decrements when that page is above 1 and pageNum still equals it. Without the first check a failed refresh of page 1 would push the counter to 0. Without the second, a late failure could undo a newer request or a refresh that has already reset pageNum. Empty successful pages still advance, and I update the listener comment to match. I should check that the callback base class really has an overridable onApiError hook. A test should confirm that a failed page-2 load leaves pageNum at 1, a failed page-1 load leaves it at 1, and a stale failure after a refresh changes nothing.